The show and toggle methods in SlideInNotifier are hard to follow because their parameters and locals have meaningless names: an int i for the view id, a boolean z for the margin mode, an int i2 for the gravity, z2 for a version check in one method and an orientation test in the other, and so on. The doc comment has to refer to these opaque names too. I want both methods to read clearly, with names that say what each value is, and the doc comment updated to match. Behaviour must stay exactly the same: same gravity choice, margins, wrapping, animations and timings.

Right now show(MainActivity, RelativeLayout, int i, boolean z) finds the view with id i, works out a gravity from the view's RelativeLayout rules, re-pins content_frame to that edge, adds a margin when z is true, and wraps the view in a SlideInLayout (when z) or a SlideOutLayout (when not z and below API 11). It then queues a PendingView. toggle() builds one float animator per pending view on translationX or translationY and plays them as a sequence. The logic is reasonable, but a reader has to work out what every variable means from how it is used.

The worst cases are in show. i2 holds a Gravity value (48, 80, 3, 5) and is compared many times, so I will call it gravity. z2 there is the API 17 check that controls whether layout direction and the start/end rules are read, so hasLayoutDirection says why it matters. findViewById is a local named after the method that produced it, and it is later reassigned to the wrapper, so a plain view fits both uses. layoutParams2 is the view's own params, taken before removal so the wrapper takes its place. viewParams separates it from the content frame's layoutParams. The parameters become viewId and withMargin, which matches the existing PendingView.withMargin field, so the assignment at the end reads naturally.

In toggle, z2 means the gravity is top or bottom, so vertical. str is the animated property name, so property. z3 holds this.visible before the toggle and goes to LegacyAnimListener, so wasVisible. arrayList becomes animators. Giving the two different z2 variables different names also stops them looking like the same concept across the two methods.

The code also suggests more: replacing the raw gravity numbers with Gravity constants, replacing rule indices like 10, 12, 20, 21 with RelativeLayout constants, and splitting the method-scope width in toggle, which holds a translation distance inside the loop and a duration afterwards. Those would help, but each one changes expressions rather than only names, and I want this step to be something I can confirm by reading alone. I am also keeping the slideInLayout local even though it sometimes holds a SlideOutLayout. The existing comments already explain the numbers, so I will leave those for a separate pass.

Things to watch while renaming: view in show must not shadow anything, and it must still be reassigned to the wrapper before bringToFront and before it is stored in pendingView.view, or the wrong view ends up queued. In toggle a local view already exists inside the loop, which is why the list gets its own name. The javadoc mentions i and z by name, so it has to be rewritten to describe viewId and withMargin. Parameter names are not part of the Java call signature, so callers need no change. Anything that uses the names reflectively would still need a look, though that seems unlikely.

Because nothing should change in behaviour, a test should pin down the current results. For each alignment rule (top, bottom, start/end under LTR and RTL, left/right, and none), it should check the chosen gravity and the rules placed on content_frame. It should check that the margin lands only on that edge and only when withMargin is true, and which wrapper class is used. For toggle, it should check the property, which is translationY for top and bottom, the negated offset for top and left, and the 600 ms and 300 ms durations.